Fade and whiteout durations across the game are written as raw millisecond numbers (350, 700, 1500, 2500) at every call site: dialogue queue playback, title sequence, dungeon and event code. The same speed is hard to recognise as intentional, and retuning one speed means finding every copy by hand. Each transition speed should be defined once, by name, with current timings unchanged.

Right now textwin passes 2500 to t_whiteout in t_warp, 700 to game.disp_town for TTYPE_TOWN, and 1500 to both myGraphic.fade_bg for TTYPE_CG and myGraphic.fade_view for TTYPE_CG2. The same four values recur in game, dungeon and event for fade_bg, fade_view, whiteout, t_whiteout and disp_param. They clearly form a small set of tiers (very fast, fast, normal, slow), but nothing in the code says so. A stray 1400 would look just as valid as 1500. I will give each tier a named constant in define: FADE_VERYFAST, FADE_FAST, FADE_NORMAL and FADE_SLOW. Every call site then picks a tier instead of a number.

I am keeping each value exactly as it is: 350, 700, 1500 and 2500. That way no timing or gmode hand-off moves. I could add per-function defaults instead, but the same function runs at different speeds in different places, so defaults would not fit. Unrelated durations, like skyanim's 13000, opanim's 3500 and the check_timer waits, are not fades and should stay literal. Before finishing I still need to check the other callers for leftover fade literals. A test should confirm the four constants hold those values and that transitions like t_warp still end in the same gmode after the same delay.